The review brand interest fragment still relies on project-local helper classes, ArrayEquality and LazyKt, for uninitialized-property errors and lazy delegates. The Kotlin standard library already covers both. We want it on those standard library equivalents, matching the other screens, so there is one consistent set of helpers.

Right now ReviewInterestSettingBrandFragment imports unnamed.ArrayEquality and unnamed.LazyKt. Its typefaceManager getter calls ArrayEquality.throwUninitializedProperty("typefaceManager") when the injected field is still null, then does throw null. Sibling classes call differently named methods on the same helper, such as throwUninitializedPropertyAccess, throwUninitialized, isEqual, equal and i. They mean only two things, so the behaviour is hard to trust. I'm moving this fragment to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and kotlin.LazyKt. The other fragments, TimberInit and the equality checks are moving to the same calls, so the whole codebase ends up on one vocabulary.

The getter's contract stays as it is. It returns the injected value when it is set. Otherwise it throws, with the property name in the message, and the trailing throw null stays for the compiler. The LazyKt swap is only an import change, so I still need to check that every call site in this file uses method names that exist on kotlin.LazyKt. A test should pin down the exception type and that the message carries "typefaceManager" when the getter is read before injection.